The rate dialog's market link sends players to the wrong store listing, and its test cannot notice this because it compares against the very string the app builds. The test should check the link against the app's real package name, so this mistake cannot slip through again.

GameConfig.marketUrl is built from MainActivity's package. That class lives in com.alralio.talking.dragon.main, so the link ends in ".main" rather than the application id. I am fixing the source to take the package from R instead. But RateDialogTest currently asserts the started intent's data equals GameConfig.marketUrl. That is circular: it passed with the broken value and would pass with any value. Once the assertion changes, GameConfig is no longer needed in this test, and its import goes.

The expectation should come from something independent of the constant. Hard-coding the string, as the coin exchange test does, would work. Building it from Player.activity.getPackageName() ties it to the id the app actually runs under, which is what the store needs. The test should keep checking that the dialog closes and that the intent action is ACTION_VIEW, then compare the full data string to "market://details?id=" plus the package name.